GradientProgressBar can't be driven the way its callers expect. Some code calls getTotalCount() and setTotalCount() as methods, other code reads and writes totalCount and currentStep as properties, and the missing forms don't compile. Both styles should work, and reading the current step should return what the bar shows.

Today totalCount is a plain Kotlin var, so Kotlin callers can only use property syntax, and explicit getTotalCount()/setTotalCount() calls fail. Declaring those functions next to the property would clash on the JVM with the accessors the compiler generates. So I rename the property's accessors with JvmName and add the two explicit functions, which just read and write the same backing value. That keeps every existing property user working without touching call sites. The same accessor-plus-JvmName pattern is probably needed in the other classes whose callers mix the two styles.

currentStep is the other gap. There is a setCurrentStep function but no stored step. I derive the getter from mDefaultProgress, which appears to hold a percentage: round(mDefaultProgress * totalCount / 100f), or 0 when totalCount is not positive. The setter delegates to setCurrentStep and carries its own JvmName so it doesn't clash with that function. A test should set totalCount, call setCurrentStep, and check that currentStep reads back the same step. It should also check that the result is 0 when totalCount is 0 or negative, and that getTotalCount() agrees with the property.